The observer in f_2 stores its fields under single-letter names, m and n. Its Javadoc refers to those letters, so a reader has to work out what each field holds. This class should be as readable as the related a_2 and d_2 classes, with field and constructor-parameter names that state their roles. Its behaviour must stay exactly as it is.

f_2 is a SingleObserver. It sends onError and onSuccess directly to the observer held in n, and onSubscribe puts the incoming Disposable into the caller's AtomicReference m through DisposableHelper.replace. The logic is fine; the only issue is that the names say nothing. a_2 and d_2 are getting the same cleanup (downstream, upstream, queue, done, value), so I'll rename m to parent and n to downstream, which matches the downstream name used in those classes.

This is purely a naming change. Both fields are final and have package visibility, so some other code might read m or n directly. I need to search for such uses and update them. The constructor's argument order stays the same, so existing calls still compile. The Javadoc has to change as well, or it will keep mentioning names that no longer exist. A test should show that onSuccess and onError still reach downstream, and that a later onSubscribe replaces the Disposable held in parent.